The data binding classes call a project-local text adapter to push LiveData values into text views, such as the channel list's title and header text. Those calls should go through the standard data binding library's text view adapter, so the bindings rely on the library's own setter.

In FragmentChannelsBinding the binding step checks dirty flags. Under mask 0xe it pushes viewModelIsSearchingD into titleText, and under 0xd it pushes viewModelNothingFoundTextD into headerText. Both calls go through the project's TextBindingAdapter. The same pattern appears in the other binding classes that change with this one. Moving to the library's TextViewBindingAdapter needs only the import and the two call sites to change. The dirty-mask logic stays as it is, so which field updates which view does not move. I keep the setText call shape and do not assign the text directly, because the library adapter probably skips updates when the text is unchanged. I have not confirmed that.

The other binding classes need the same adapter swap. Several of them also have constructor and method names that need fixing. I still need to check whether anything relies on the local adapter's handling of null values. It would also be worth deciding whether the local adapter can be removed once nothing uses it. A test should set isSearching and nothingFoundText on the view model and check that titleText and headerText show those values. It should also set one of them to null.